Rows in the process list should use the shared section layout (a header icon, title, divider and three icon-and-text items) instead of the older dedicated process row view. The list should look consistent with the other sections, and process rows should be backed by that common binding.

Today `ProcessAdapter.create` builds each `ProcessViewHolder` from `ViewProcessBinding.inflate`, so process rows use their own row view. The section binding already holds the three nested `IconTextBinding`s plus header icon, container, title and divider, but it only exposes `getRoot`. It has no static `inflate`, so an adapter cannot create one directly. I'll give it an `inflate(LayoutInflater, ViewGroup, boolean)` that mirrors the usual view-binding shape. It inflates the `section2` layout without attaching, adds the root to the parent when asked, and binds the children by id. Then the adapter only needs to change the call, which keeps the inflater, parent and `false` arguments it already passes.

`ProcessViewHolder` probably has to accept the new binding type and read its fields instead of the old ones, and that still needs a look. The `attachToParent` branch assumes a non-null parent. The adapter always passes `false`, so it never reaches that branch. A test should check that `create` returns a holder whose root is not attached to the parent and whose nested items and title are non-null.